Opening an article whose page has no article in it, such as a "Down for maintenance" page, crashes the load or leaves it stuck on the spinner. It should show the reload icon so the user can retry. Untitled posts and pingback comments should still open normally.

Right now the background task calls `contentXmlpaser.parse(pageContent)` outside the try block. When the page lacks the article, parsing throws, probably from the `aeltes.get(0)` lookup. The exception escapes the task instead of being handled. The existing catch around `initLayout` only prints the stack trace, so even a caught failure leaves `linearLayoutProgress` showing and the reload icon hidden. I'll move the parse into the same try and, in the catch, hide the progress layout and show `reloadImageView`. That probably matches what the null-page branch already does, but it still needs a look.

The risk is that real articles now fall into that catch. An untitled post has no heading, and a pingback has no author, date or paragraph. With `get(0)` and `first()` the parser would throw or return null for these. So in the parser I'll switch to `eq(0)`, which gives empty text. A missing article still throws, and that is the signal I want.

Tests should pin down three things. A maintenance page leaves the scrollview hidden. An untitled article with a pingback parses to an empty title. The comment after the pingback keeps number 2 with its author, date and text intact.